The fiscal-client factory and the revocation service declare their HTTP client through unclear names such as q50.x_2. They should use OkHttp's own public types, so the code is readable, type-checks against the real library API, and behaves as it does today.

Today OkHttpFiscalClientFactory imports q50.x_2 and stores the result of DefaultHttpClient.Builder in a variable of that type. The builder chain itself stays as it is: context, trust config, comma-joined cipher suites and the timeouts. DefaultRevocationService has the same pattern. Its request type z_2 is built with n(url) and b(), the call runs through y(request), and its response type b0_2 exposes h(), s() and b().b(). Nobody can tell what those names mean without digging. I could leave those names and add comments, but that keeps the code tied to names that say nothing. Naming OkHttpClient, Request and Response directly makes each call clear: newCall, code, message, body().byteStream().

In this factory only the import and the declared type of httpClient change, so the client behaves the same. The rename has to land together with DefaultHttpClient.Builder, which probably needs to return OkHttpClient from its build step. That, and any other file still importing q50 types, still needs a look so the project compiles. A test should show that the factory still builds a usable client. It should also show that a non-200 response in the revocation download still raises an IOException carrying the code, plus the message when present.